The folder picker in the APK package viewer has accumulated small cleanliness problems. The storage-permission request code is a bare literal, 35313, typed twice: once where the permission is requested and once where the result is handled. If the two ever drift apart, the grant result is silently ignored. The file also has a folder-name comparator that takes untyped objects and casts them, a leftover list that never receives anything, and a fully qualified `Build` reference that does not match the rest of the file. The screen should behave exactly as before, but the code should be tidier and harder to break.

Right now `SelectDownloadFolder` calls `ActivityCompat.requestPermissions` with the literal 35313. `onRequestPermissionsResult` switches on `case 35313`, and only a comment ties the two together. That duplication is the fragile part. I want one named constant, and I'll put it on the app-level `EML` class as `REQUEST_STORAGE_PERMISSION`. That way other screens that ask for storage can share it, and the case label and the request point at the same symbol. For it to work as a `case` label, the constant has to be a compile-time `static final int`. I still need to check that `EML` declares it that way, and that its value doesn't collide with any other request code the activity might receive. Keeping 35313 as the value is probably the least surprising choice.

`listEntries` builds a `specialEntries` list and appends it with `addAll` at the end. Nothing in the method ever adds to it, so the call is always a no-op. Deleting both the declaration and the append leaves the output unchanged: the ".." parent entry of type 3, then the folder entries in their current order.

`FileNameComparator` implements `Comparator<Object>` and casts to `File` inside `compare`. Its doc even warns that elements must be File. Making it `Comparator<File>` moves that check to the compiler and lets me drop both the casts and the warning. I need to check wherever it is passed to a sort. If it is used with a `File[]` from `listFiles`, `Arrays.sort` accepts a `Comparator<? super File>`, so that still compiles. The ignore-case ordering in `compareNames` stays as it is. The SDK check in `onCreate` uses `android.os.Build.VERSION.SDK_INT` while comparing against the imported `Build.VERSION_CODES.M`. I'll use the short form for consistency. The behaviour is the same.

A test should pin down the unchanged behaviour. When the permission is granted, the result handler builds the views. When it is denied, the screen closes. An empty grants array still builds the views. Folder listing still puts ".." first for any folder other than "/", and sorts names ignoring case.